The comment loader reaches the reader fragment's post through a static helper on ReaderFragment, and its activity through a one-letter method, l(). That makes the code hard to follow. It should use the fragment's own readable accessors for its post and its activity, with no change in loading behaviour.

CommentLoadRunnable.run() first tries the cached comments from CacheFiles.loadComments, using the post's comments URL. If that returns null, it builds a CommentFetcher from the URL and the post's author. Every one of these reads goes through the static ReaderFragment.getPost(fragment). The activity comes from fragment.l(), an unclear name. The same one-letter calls are being renamed to getActivity(), getContext() and startActivity() in the dialog listeners and LoadPostsTask, so this class should follow suit. I'll call this.fragment.getPost() and this.fragment.getActivity() directly. I'm not keeping the static helper, because an instance accessor says what it returns.

Behaviour must stay the same. The cache is still tried first and the fetcher runs only on null. If getActivity() returns null because the fragment was detached, the comments are still dropped. ReaderFragment probably needs a public or package-visible getPost(). Other callers of the static getPost still need a look before it goes. A test should check that cached comments skip the fetch, and that a null activity posts nothing to the UI thread.